The restart routine in DownloadManager2 checks each download's status twice, and its second check can never fail. That leaves dead error handling and deeply nested reset logic that is hard to read and easy to let drift. I want the restart path simplified so validation happens once, up front, and the reset pass is plain. The behaviour must stay exactly the same. If any selected download is not finished (status category 8 or 16), nothing is touched. Otherwise every selected download has its old file deleted, is reset, restarted and reported.

The method queries the selected downloads and walks the cursor twice. The first pass reads the status column, which goes through DownloadCursor and so is already a category. It throws IllegalArgumentException with "Cannot restart incomplete download: " and the row id if any row is neither 8 nor 16. The second pass reads the status again and wraps the whole reset in an if on the same two values. It ends each reset with a continue, and after the if it builds the same message and throws. Once the first pass has finished without throwing, every row on that cursor is 8 or 16. So the second condition always holds and the trailing throw is unreachable.

The cleanup is to keep the first pass as the only validation and move the "already a category" comment there, where the status is now read. The second pass then becomes an unconditional reset, and the continue goes away. I considered the other shape: dropping the first pass and relying on the check inside the reset loop. I reject it, because a bad row found partway through would leave earlier rows already reset, with their files deleted and threads started. Validating first keeps the operation all-or-nothing, which is what the current code effectively does, and that guarantee is the thing worth keeping.

The reset body itself stays the same. It looks up the id in the downloads cache. If the row is missing, it loads it with DownloadInfo.CursorReader and adds it to the cache. It then deletes info._data if that file exists, and sets status to 190, _data to null, currentBytes to 0, totalBytes to -1 and speed to 0. Finally it calls maybeStartThread with DownloadManager.now() and storage.notifyDownloadPaused. The only edge case I see is whether the cursor could return different status values on the second pass. It is the same cursor and we only reposition it, so probably not, but that is the one assumption the change relies on. Nothing outside this method needs to change.

A test should cover two cases. First, a mix of a completed row and an in-progress row: the call throws with the right id, and no row is reset and no file is deleted. Second, only completed or failed rows, some cached and some not: each ends with status 190, zero bytes, totalBytes -1, its old file gone, uncached ones added to downloads, and a paused notification sent for each.